Taking a new avatar with the camera on the personal data screen does not end up as the user's profile photo. A user can tap the avatar, choose "take photo", shoot and crop the picture, and go back, yet the stored photo is not an uploaded image path. The camera-and-crop flow needs to send the cropped picture as image data so that the server stores it under an upload path. That stored value should then become the current user's avatar in memory. The album flow already works, and camera users need the same result.

Today PersonalDataActivity opens a chooser dialog from the avatar row, and the take-photo button starts a camera intent whose output goes to a file Uri passed through MediaStore.EXTRA_OUTPUT. When the camera returns, the activity starts a "com.android.camera.action.CROP" intent. The crop result carries a Bitmap in the "data" extra. What happens next in the camera path probably still needs a look. I suspect the cropped bitmap is either not turned into image data for the update request, or it is sent in a different form from the album path. As a result the backend never stores an "upload/..." path and Constants.userentity.headImgBase64 is left unchanged.

I want both paths to share one route. The crop result should be encoded the same way the album path encodes its image, sent with the profile update that is saved when the user presses back, and the server's returned photo value should be written into Constants.userentity.headImgBase64. That avoids a second code path that could drift from the album one. I should check how onActivityResult tells the camera request code apart from the crop request code. I also need to cover a crop result that returns no data, and the camera file Uri, whose path has to be writable in tests.

The test drives the whole flow under Robolectric. It writes a small PNG to the EXTRA_OUTPUT path, returns RESULT_OK from the camera, and checks that the next intent has the crop action. It then feeds back a 32x32 bitmap and presses back. It asserts that user 1006's stored photo starts with "upload/" and equals headImgBase64. The new imports for Bitmap and MediaStore support this test.